The composable wrapper that renders another user's profile still carries the own-profile wiring: open media, open chat, open settings, edit profile, a generic reaction-select callback and a report-reason string. None of these fit when viewing someone else. The screen needs to block or report the user, follow or unfollow them, retry after a failed load, open a post's comments, and know which post is active. The tab states also need their item types: reels are profile reels, the other tabs are posts. Without this, the other-user screen cannot be wired to what it actually does.

ProfileScreenLambda is a class that implements a composable function type over OtherUserProfileUi. It holds navigation and action callbacks plus several State values, and on invocation it forwards them positionally, along with viewModel method references such as onFollowAuthor, onReactionPicked, onRepost, onReportPost and the loadMore functions. Its callback set still matches the own profile (onOpenMedia, onOpenChat, onOpenSettings, onEditProfile). Its onReactionSelect takes two strings. Its four tab states are typed as a bare UserContentUiState, but that type is now generic: ProfileContentViewModel holds UserContentUiState<Post> and UserContentUiState<ProfileReel>. The bare form no longer matches, and it loses the distinction that reels are ProfileReel items and not posts.

I'll replace the four own-profile callbacks with onBlockUser, onReportUser, onToggleFollow and onRetry, all no-argument. onReactionSelect becomes onOpenComments with the same two-string shape. reportReason becomes activePostId, a State<String> read with .value at call time the same way reportReason was. The states become State<UserContentUiState<Post>> for posts, reposts and liked, and State<UserContentUiState<ProfileReel>> for reels, which needs imports of Post and ProfileReel. I'm keeping the class and its forwarding pattern as is rather than having the screen take the viewModel directly, because the viewModel-derived handlers are already bound here and the rest of the wiring depends on this shape.

Arguments are forwarded by position, so whatever the invoke body calls must take the new callbacks in exactly this order and the typed states in the matching slots. Swapping onBlockUser and onReportUser would still compile, because both are () -> Unit, and it would quietly flip the menu actions. That callee's signature and every construction site of ProfileScreenLambda need a look and must be updated together. A test should construct the lambda with distinct fakes and check that each menu action, retry and comment open reaches the intended callback, that the reels tab renders ProfileReel items, and that the active post id is read when invoked.